Some comments in the test code no longer read well. One describes a translation-key check with a garbled sentence, and others repeat what the next line already says. They should be trimmed so each comment states its point plainly, and future readers are not misled or slowed down.

In the menu test, after the ender bundle screen is opened, a comment says the bundle shows the ender chest besides the inventory. The next assertion already says that by checking that the slot list holds 36 + 27 entries and that slot 62 holds the stored item. So the comment only repeats the code, and I drop it. The comment above the translation check reads "Every translation key the screens, the tab and the key name is in the language file". That sentence does not parse. I shorten it to say that every translation key named is in the language file. It still covers the collected set: the drawn components, the witch doctor trade button message and the first tab's title.

I am doing the same tidy-up in the entity test's shoot helper comment, and probably in some other test files too. Only comments change, so no assertions or behaviour move and there is nothing new to test. The suite should just pass as before.